The API call executor in the network layer is named LyconetApiExecutor2, and its implementation and companion carry the same "2" suffix. The names say nothing about what the types do, and they read like a temporary copy. Give them clear, descriptive names and update every repository that injects the executor, so the code reads properly and new code doesn't copy the placeholder naming.

Every repository gets its executor through constructor injection of LyconetApiExecutor2, imported from the lyconet executor package. That includes AppRepositoryImpl, the payout, device, media center and avatar repositories, and the deprecated event dialog repository. The implementation, LyconetApiExecutorImpl2, only picks a coroutine context and whether to wrap the result in a flow. It hands the real call handling to LyconetApiExecutorCompanion2. I'm renaming all three to LyconetApiCallExecutor, LyconetApiCallExecutorImpl and LyconetApiCallExecutorCompanion. This is a pure rename, and no behaviour changes.

Leaving a typealias for the old name would keep the confusing name alive, so I'm updating each injection site directly: the import and the constructor parameter type. The parameter name apiExecutor stays as it is, so call sites inside these classes don't change. I still need to check the Hilt module that binds the implementation to the interface, plus any test fakes or mocks that refer to the old names. A full compile plus the existing repository tests should be enough to confirm the rename. No new test is needed.